The album-permission flow in HairActivity stores its dialog flag in a variable called willJump, and the face-permission flow in PhotoDetailActivity calls the same flag isFollow. Neither name says what the flag means, so it is easy to pass the wrong value. Both screens should use one clear name for it, with no change in behaviour.

In requestAlbumPermission, willJump is true unless the HAIR feature is enabled and ConfigStore.instance.isEnabled is true. It goes negated to PermissionDialogs.buildStorageTipsDialog and as-is to DialogUtils.show. "Jump" suggests navigation, which this flag does not control. PhotoDetailActivity builds the same boolean from hasFaceConfig and calls it isFollow. The same concept under two misleading names makes the negation at the builder call hard to check. I'll rename both to showTips, which probably matches how DialogUtils.show reads the flag. I'll rename rather than flip the polarity, because inverting the boolean would mean touching every call site and risks changing behaviour.

The expressions, the negation passed to the builder and the argument order stay exactly the same. Only the names and the comments change, and the comments now use the new name. A test only needs to confirm that the dialog still appears or is skipped under the same HAIR and config combinations as before.